The dragon tests repeat the same unchecked reflection to look up a synced boolean flag by its DATA_ field name: once in the base class to read it, again in DragonTest to write it. Every test that sets a flag ends up declaring ReflectiveOperationException. Lookup should live in one place, and tests that set flags should stop carrying the checked exception.

In ModTest, flag(Entity, String) finds the static field by name on the entity's class, casts it to EntityDataAccessor<Boolean> and reads it through m_20088_().m_135370_. A ReflectiveOperationException becomes an AssertionError. DragonTest's private setFlag repeats the field lookup and cast, passes the result to m_135381_, and lets the checked exception escape. That is why groundModesSetTheFlagsAndTheSpeed and riddenItFollowsAndRuns… declare throws ReflectiveOperationException.

I'll pull the lookup out into a protected static accessor(Entity, String) in ModTest that keeps the unchecked cast and the AssertionError wrapping. flag will then just read through it, and DragonTest's setFlag can use it too. I'd rather expose the accessor than add a setFlag to the base class, because that lets any test read or write however it likes. Once the change is in, DragonTest no longer needs the EntityDataAccessor import, and the throws clauses can go. A missing field name should still fail the test with an AssertionError. The existing flag tests should keep passing with no changes.